Sharing a new dynamic from the dynamic editor never works today. Tapping the WeChat Moments icon always says WeChat is not installed, even when nothing has been typed. Tapping the Weibo icon with text says web authorization is unavailable. Sharing should actually work. An empty dynamic should be rejected by both icons with the same "动态输入不可为空" message. Moments should receive the dynamic with a title that introduces it and a thumbnail. Weibo should sign the user in on first use, then post the dynamic's text with an image and confirm with "分享成功".

Today the editor test `sharingNeedsTextAndTheSharingApps` pins two dead ends. The Moments icon, `activity_minespacebasicdynamiceditor_weixinpengyouiv`, answers "还未安装微信客户端" whether or not text was typed. So the WeChat availability check comes before the empty-input check. The Weibo icon, `activity_minespacebasicdynamiceditor_xinweiboiv`, rejects empty input correctly. With text, though, it stops at "微博网页授权不可用". Neither path ever hands anything to an SDK, so the feature cannot be used. The same pattern shows up on the question detail and course video pages. Their shares move to real sends at the same time, so the editor should behave like them.

The test I want drives the real flow and inspects what reached each SDK. It does not match on toasts alone. `WXAPIFactory` and `WeiboShareSDK` each expose a `sent` field holding the last request, and the other updated tests already read it. Reading the request lets me check the content as well as the fact that a send happened. Before any text exists, both icons must toast "动态输入不可为空", and both `sent` fields must stay null. That null check guards against the empty dynamic leaking out before validation. It also needs the WeChat path to test for empty input before anything else.

After typing "分享一下今天的收获", a tap on the Moments icon should produce a `SendMessageToWX.Req` with scene `WXSceneTimeline`. Its message title should be "我在校企桥发布了动态\n分享一下今天的收获", and its thumbnail must be non-null. Weibo takes two taps. The first has no token, so it signs in and toasts "保存Token成功". The second toasts "分享成功" and sends a `SendMultiMessageToWeiboRequest`. Its `multiMessage.textObject.text` should be exactly the typed text, with no prefix, and its `imageObject.image` must be non-null. The Weibo text and the WeChat title differ on purpose, so the test pins both strings exactly.

The Weibo sign-in keeps a token between taps. `sent` is probably static. If so, state could leak from one test into the next, and the null assertions depend on a clean start. I still need to check how the fields and the stored token are reset between tests. The editor activity itself also has to change. It needs the reordered empty check, a WeChat request built for Moments with a thumbnail, and a Weibo flow that signs in first and then shares text plus an image. The old test name and its "neither app is on the device" comment no longer fit. I rename the test to `sharingSendsTheTextToMomentsAndWeibo` and cut the comment down to the job numbers.